After the caller-ID overlay has appeared once, the service instance never shows it again. Later incoming calls handled by the same running service show no popup, even after the first overlay has been dismissed. The overlay should appear for every ring that has a number to look up, and still avoid stacking a second popup while one is on screen.

Right now `wm` works as the guard in `if (wm == null)`. It gets set as soon as a non-empty `callerPhoneNumber` passes the check, before the layout is inflated and well before the lookup finishes and `wm.addView(view, params)` runs. Nothing ever clears it. When the timer callback calls `wm.removeView(view)`, the field keeps its value, so for the rest of the instance's life every later start skips the whole block. There is a second gap: if the number check passes but the code never reaches `addView`, for example because the lookup path never gets there, `wm` is already non-null and the service is dead for overlays without ever having shown one.

I'll keep the null-check guard, since it already stops a second overlay from being added over the first. What changes is the field's meaning: it should be non-null only while a view is attached. So I'll assign `wm` right before `addView` and set it back to null right after `removeView` inside the timer's runnable. That runnable probably runs on the main thread, but that needs a check. I'll also update the comment above the guard. A test should ring twice with the overlay dismissed in between and expect two overlays. It should also check that a ring arriving while the overlay is showing adds nothing.